The cheat click listener is hard to read and maintain. It calls fragment methods with opaque one- or two-letter names, and it builds the sound dialog through an internal transaction class that is also named unclearly. MainActivity and the other listeners now use readable names, so this class no longer matches them. Tapping a cheat should behave as before: show the failed_load message when offline, otherwise open the sound dialog with the cheat's images and title.

Today the listener casts the adapter's listener to CheatsFragment and gets the activity through fragment.Q(). It checks connectivity with MainActivity.isOnline(fragment.R()) and calls showMessage or prepareDialog on the activity. For the dialog it sets arguments with dialog.V(bundle) and gets the fragment manager via Q().p(). It then builds an androidx.fragment.app.a_2 directly and calls d(0, dialog, "soundFragment", 1) and g(). None of these names say what they do. Building the transaction class directly also depends on fragment-library internals. MainActivity is moving to AppCompatActivity with clearer method names, so these call sites have to follow. From what I can tell the new names are isNetworkAvailable, showToast and clearCurrentFocus, but I still need to confirm them in MainActivity.

I'll use the public API throughout: requireActivity(), requireContext(), setArguments, getSupportFragmentManager(), beginTransaction(), then add(dialog, "soundFragment") and commit(). This is the same approach HelpItemListener now takes for its case 3 dialog, and it avoids constructing the internal class by hand. I read the old call as an add with no container, so the tag-only add should match, but that is worth checking. The behaviour I want to keep is that offline only the failed_load message appears and no dialog is built, and the bundle keys "images" and "title" stay the same for SoundDialog. A test should check both branches: offline, only the message and no "soundFragment" in the manager; online, a SoundDialog tagged "soundFragment" whose arguments hold the item's images and title.